HeaderLayoutAliasProperty marks its getter result and setter parameter with an unclear `@Nullable2` annotation instead of a real nullability annotation. Its null contract should be stated with the standard `@Nullable` that tools and callers understand, in line with the rest of the package.

Right now `get()` carries `@Nullable2` and `set(Object value)` takes a `@Nullable2` parameter. That name is unclear, and nothing in this file imports anything under it. I want `@Nullable` on both, matching the sibling accessors in this package. EmptyLayoutProperty, FooterLayoutProperty and the numbered variants are also moving to androidx's annotation, and the plain value types to JetBrains'. This class wraps an Android `LinearLayout` field through FooterHost, so `androidx.annotation.Nullable` fits. I'll import it explicitly because the class has no other source for the name.

Behaviour does not change. `get()` still returns whatever `FooterHost.getHeaderLayout` gives back. `set` still casts to `LinearLayout`, and the comment notes that a non-null value of another type throws ClassCastException. No test is needed beyond compiling. It is still worth checking that androidx annotations are on this module's classpath and that no other `@Nullable2` uses remain elsewhere in the project.